Some notices built with ConfirmDialog set a title and message but no button text. An example is the one saying an asset proof is under review. These notices come up with no usable button, and the user cannot dismiss them with a tap. A dialog with no button text should still offer a confirm button labelled 确定 that closes it.

Right now ConfirmDialog binds btn_cancel to builder.cancelText and btn_confirm to builder.confirmText through bindButton. When a caller gives neither text, neither button gets a label. That probably leaves both buttons hidden, so the dialog has no control to close it. The user-center notice "您的资产证明正在审核中，请耐心等待" is one such caller. I could patch each caller to pass a confirm text, but any caller that forgets would hit the same problem. A fallback inside the dialog fixes them all at once. The fallback only applies when cancelText and confirmText are both empty. In that case confirm gets getContext().getString(R.string.dialog_confirm). If a caller sets only a cancel button, that stays as it is. Confirm keeps the CONFIRM id, so the listener still closes the dialog unless it returns true.

I need to check that R.string.dialog_confirm exists and reads 确定, and I'll update the class comment to describe the fallback. The test should submit a proof, open the asset row, check that btn_confirm is visible, tap it, and assert the dialog is no longer showing.